The render element wrappers import engine types under opaque aliases such as a0, d0, e0 and f0. This makes signatures like XElement<a0> and a0.AtlasImageElementCallback hard to read and maintain. These types should appear under readable names, with no change in behaviour.

AtlasElement imports com.oplus.renderdesign.element.AtlasImageElement as a0 and uses that alias in three places: the XElement type argument, the constructor call that builds baseElement, and the callback type in setAtlasListener. There is no local class named AtlasImageElement, so I can drop the alias and use the real name. ContentImage imports the same type as a0 too. It needs the same change, in its BaseContent type argument and in the anonymous AtlasImageElementCallback object.

The other wrappers are different, because their local class names clash with the engine types. SpineElement, ImageElement and TextElement share names with the engine classes they wrap. A plain import would clash there, so I give each a descriptive alias: RenderSpineElement, RenderImageElement and RenderTextElement. The alias has to change everywhere it is used, including nested types such as OnResourceDecodedListener, LayoutListener and TextAnimator.SizeAnimator. Nothing here changes at runtime. The real check is that the module still compiles and that no stray use of a0, d0, e0 or f0 is left in other files that still need a look.